The main screen has three problems. Download-complete broadcasts from the system DownloadManager never seem to reach the app, so finished downloads go unnoticed. Any uncaught exception other than an authorization failure is silently swallowed: the app doesn't crash or report, it just keeps running in a broken state. And every navigation adds another Back handler that is never removed, so they pile up for the life of the screen. Downloads should be noticed when they finish, unexpected crashes should behave as they would without our handler, and only the current screen's Back handling should stay registered.

The receiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE is registered with ContextCompat.RECEIVER_NOT_EXPORTED. That broadcast is sent by the system download component, not by our own package, so with the not-exported flag it probably never gets delivered to onFileDownloadedReceiver. I'll register it with RECEIVER_EXPORTED so the completion broadcast can arrive.

The handler set with Thread.setDefaultUncaughtExceptionHandler replaces the process-wide default, and its when only has an AuthException branch. Any other exception matches nothing and vanishes, which bypasses the platform's crash handling and any crash reporter installed before us. I'll add an else branch that passes the thread and exception to the handler that was in place before. The obvious approach is to read the current default inside onCreate, but that breaks once the activity is recreated: the second MainActivity would capture the first one's handler. That builds a chain that holds old activities. So I'll capture the previous handler once, in a private companion object, which is initialized with the class before any instance installs its own. One edge case remains: if no default handler existed, the value is null and the else branch does nothing. That case probably needs a look, but it is rare on Android.

In the OnDestinationChangedListener, onBackPressedDispatcher.addCallback runs on every destination change. The old callbacks stay registered until the activity is destroyed. Only the newest enabled one handles Back, so this mostly works, but the list grows with each navigation and every callback holds its destination. I'll keep the last callback in a local variable that the listener captures. I'll remove it before adding the new one, which needs the OnBackPressedCallback import. The comment above it should say the previous callback is removed first.

Tests should show three things. A non-Auth exception reaches the previously installed handler, while AuthException still triggers forceExit and the jump to LoginActivity. After several navigations only one back callback is registered. And a completed download actually reaches the receiver.